Trip positions from the Altran wrapper sometimes come out one unit off in the last place once they are converted to the scaled integer form, for start, end and destination coordinates alike. A coordinate that should map exactly to a given scaled value can land one below it, and negative coordinates lean the opposite way from positive ones. We want each scaled latitude and longitude to be the nearest integer to the true value, so stored positions match what the device reported and compare cleanly across trips.

In the trip-building code in AltranManager, every coordinate is multiplied by 100000 and passed through toInt, which truncates toward zero. The trouble is the floating-point product: a degree value whose exact scaled form is a whole number often multiplies out to something like that number minus a tiny fraction, and truncation then drops it one step. Truncation toward zero also treats negative latitudes and longitudes differently from positive ones, pulling them up instead of down. Both effects give off-by-one values in the fifth decimal place, which is enough to break equality checks and make positions drift.

The fix is to round to nearest using roundToInt, applied to all six coordinate fields on startInfo, endInfo and destinationInfo so they stay consistent, with the import for kotlin.math.roundToInt. I prefer this to adding a small epsilon before truncating, because an epsilon still mishandles negatives and hides the intent. The nearby comment has to say "rounded" instead of "truncated"; its example still holds, since 48.856613 scales to about 4885661.3 and rounds to 4885661. Time and mileage conversions are unrelated and stay as they are.

One behavioural edge: roundToInt throws on NaN where toInt quietly gave 0, so I should check whether the wrapper can ever hand over NaN for an unset position; out-of-range values still clamp to the Int bounds. A test should pin a coordinate whose scaled product sits just under a whole number and expect the whole number, a negative coordinate checked the same way, and an ordinary value like the comment's example to confirm nothing else moves.